The group-icon deserializer for the group query models does not build. It refers to its model class through a nested path that probably does not resolve against how the model classes are declared in the project. It also builds its JSON field set through `Sets.a()`, a helper with an unclear name. The same problem affects the sibling deserializers for dark icon, cover photo, image and parent group. I want these deserializers to compile and behave as before, so group data can be parsed again.

Right now this deserializer names its model as `FetchGroupGraphQLModels.GroupBasicModel.GroupIconModel` in three places: the reflective lookup of the `darkIcon` field for the "dark_icon" key, the `registerDeserializer` call on `GlobalAutoGenDeserializerCache`, and `init` in the constructor. The model classes are probably declared as top-level classes whose names contain `$` separators, not as real nested types, so the dotted path does not resolve. `getJsonFields` also starts from `Sets.a()`, whose meaning is unclear. The intent is plainly a fresh mutable set that then receives the map keys and any base fields.

The fix is to refer to the model as `FetchGroupGraphQLModels$GroupBasicModel$GroupIconModel` everywhere and to use `Sets.newHashSet()`. I considered restructuring the models into genuinely nested classes so the dotted names would work. That would mean editing every model and every caller, while this fix keeps the change to the deserializers. The sibling deserializers need the same two edits, and probably more files beyond them do too. I will search for any remaining dotted references and any other `Sets.a()` calls.

Behaviour should not change. The "dark_icon" key still maps to the `darkIcon` field, and a missing field still aborts initialization through `Throwables.propagate`. `getJsonFields` still returns a new set on each call.

A test should check the following:
- loading the deserializer succeeds;
- the field map holds exactly "dark_icon" bound to `darkIcon`;
- the deserializer is registered for the model class;
- `getJsonFields` contains "dark_icon" and can be changed without touching the cached map.